The settings screen and the quiz code around it hard-code meaning into bare numbers. Subject slots are written as 0 to 3, with 3 meaning "other subjects". The whole-year term is written as 0, and the automatic edition mode is also 0. Readers have to remember which integer means what, and the same literals recur across the settings screen, the quiz engine, the bank readers and the overlay service. Subject, term and edition values should be expressed by name everywhere, so the code reads clearly and a change to the subject set cannot leave a stray 4 or 3 behind. Behaviour must stay exactly as it is.

In the settings activity, the weight row array is sized with a literal 4. The subject-row loop and the refresh loop both run s from 0 to 3, and the "未启用" suffix is keyed on s == 3. The unit label and edition lookup pass subject 0 to the syllabus, which here means math. The edition text checks editionMode != 0 and termIndex() == 0, where the first 0 means "auto" and the second means "whole year". None of this is wrong today, but the comments exist only to explain the numbers. A reader seeing `syllabus.editionFor(grade, term, 0, mode)` cannot tell which 0 is which.

I'll route every such value through named constants: Subjects for the subject slots and count, and Syllabus for the term and edition modes. The companion edits make the same swap in QuizEngine, QuizDb, BankRepository and QuizOverlayService. There the numbers 3, 24, 1 and 2 for edition modes, and the overlay channel 0, also get names. The alternative the code hints at is an enum. But settings persist these as ints, and the syllabus and engine APIs take ints, so an enum would force conversions at every boundary. Int constants keep the wire values identical, and that is what "no behaviour change" needs.

The constants must hold exactly the old values. MATH must be 0, CHINESE 1, ENGLISH 2, OTHER 3 and COUNT 4, because weight(s) indexes stored preferences by position. The editions() array and the bank list selection also rely on that order. TERM_ALL must be 0, with TERM_FIRST and TERM_SECOND at 1 and 2. EDITION_AUTO must be 0, since Syllabus.EDITION_LABELS is indexed directly by editionMode. MAX_UNITS must stay 24 for the engine's clamp. If any of these drifted, saved settings would silently map to a different subject or edition. I should also check that the remaining callers of unitLabel and editionFor outside this file agree on 0 meaning math. The note string still says "四科权重", which matches a count of four.

A test should pin the constant values themselves. It should also check that Subjects.COUNT matches the number of subject rows and weights the settings expose. It should cover that setStudyScope maps any term outside first and second to TERM_ALL and clamps units to MAX_UNITS. Finally, setEditionMode should fall back to EDITION_AUTO for unknown modes.